The offstaff order detail screen crashes when an order comes back without a consumption amount. Before an order is settled it often has no money value. The screen should still open. It should hide the actual-amount row in predict-cost channels and show ¥0 otherwise.

In the predict-cost channel branch, the detail screen checks `orderModel.money > 0`. In the other branch it passes `orderModel.money` straight to `decimalFormat.format`. Since `money` can be null, it is probably a boxed Double. The comparison unboxes it, so a null amount throws a NullPointerException. In the non-predict path the null goes to `format`, which probably throws as well. Orders without a final amount are normal, so this crash hits real users.

I'll keep the fix local and leave the field's type alone, because changing it could affect parsing elsewhere. In the predict-cost branch I add a null check before the comparison, so a null amount falls through to the existing else branch with the other non-positive values. In the non-predict branch I format 0d when the amount is null. Tests should cover a null `money` in both channel modes, and check that a positive amount still displays as before.